The start runner writes only a picture and the final screen's texts, so layout faults such as controls with no size, controls off the screen, or controls covered by another view go unnoticed. Each run should also list every shown view, with its place and size on a typical phone, and mark the faulty ones. This lets layout problems be spotted without studying the PNG.

Today StartRunner runs under Robolectric at sdk 35 with native graphics. After the steps it writes start.png through StartDriver.writePng, prints the final texts, and writes start.txt. The screen size is whatever Robolectric gives by default, so places and sizes are not tied to a real phone. I am pinning the config to the qualifiers w360dp-h740dp, which matches the new doc comment promising a 360 by 740 dp phone. I am also updating that doc comment to mention the new output.

The check itself goes in a separate ScreenCheck class that I am adding. Its report walks the decor view and prints depth, class, id, place and size for each visible view, with a "!" in front of lines that carry a fault. The runner only has to write that string as start-views.txt in UTF-8, next to the PNG, inside the same screen-not-null branch, since there is no decor view without a screen. A test should check that the file appears and that a control with 0 px is flagged.